VisualMember, the base class for layers placed on a canvas, is mostly unimplemented. Its file import, node search, canvas lookup, bounds, outline, hit test and transform methods all throw UnsupportedOperationException. Because of this, nothing can be placed, moved, scaled or selected. The transform controls and the canvas panel depend on these methods. Each member should carry its own placement transform and a unique id. Copies should get a fresh id and their own transform. Dropping an image file should produce an image layer, and any other file type should give a clear error.

Right now nearly every method on VisualMember throws UnsupportedOperationException. The fields `visible` and `id` exist, but `visible` is never set to true and `id` is never assigned. There is no transform field, so `getTransform`, `setTransform`, `transform`, `isTranslationTransform`, `getBounds`, `getOutline` and `contains` cannot work. The canvas panel and VisualTransformControls are being built to call these methods. They need to drag handles, read the selection's transforms and hit-test points, so the member has to hold real geometric state.

I will give each member an AffineTransform that maps its raw geometry into canvas coordinates. Subclasses report their untransformed extent through a new abstract `getRawBounds()`. VisualImage will probably return (0, 0, width, height), and the other subclasses still need a look so each one implements it. `getBounds(transformed, exact)` transforms the raw rectangle and takes its bounding box. When `exact` is false and the shadow is active, it also joins in a rectangle offset by shadowOffset along shadowTheta and grown by shadowDiffusion on every side. That way repaint regions cover the drop shadow. The no-argument `getBounds()` means transformed and exact. `getOutline` returns the transformed shape rather than its bounding box, so `contains` hit-tests correctly on rotated members.

I need to be careful about transform ownership. `getTransform` returns a copy, and `setTransform` stores a copy, so that callers such as the drag code's saved originals cannot alias the member's state. `transform(AffineTransform)` uses preConcatenate because the argument is given in canvas coordinates: a drag delta should act after the existing placement, not inside the member's local space. `isTranslationTransform` masks off TYPE_TRANSLATION and checks that nothing remains. The identity counts as a translation under this check, which is what I want.

Ids come from a synchronized static counter, so each new member gets a value larger than every earlier one. `cloneNode` overrides the superclass so the copy gets a fresh id and its own transform. Without that, a duplicated layer would share its transform object with the original and move along with it.

For the static helpers, `findInstance` checks the node first, then recurses depth-first over its children in index order, passing false for ancestors. Only the top-level call walks up the parents, nearest first, when `includeAncestors` is set. The array version returns the first hit across the nodes in order. `getCanvas` walks up the parents until it reaches a VisualCanvas, or returns null. `createVisualMember(File, ...)` asks ImageUtilities whether it accepts the file and wraps a new VisualImage if so. Otherwise it throws an IOException naming the file, rather than returning an empty array, so the user sees why the drop failed.

Tests should pin down several things. Two new members get distinct, increasing ids. A clone gets a new id, and mutating its transform leaves the original alone. Mutating the result of `getTransform` does not affect the member. `transform` with a translation after a scale moves the member by exactly the translation in canvas units. `isTranslationTransform` is true for the identity and false after a rotation. `contains` on a rotated member rejects a point that lies inside the bounding box but outside the shape. Non-exact bounds grow only when the shadow is active. `findInstance` with ancestors returns a VisualCanvas parent. An unreadable file raises IOException.